The click handler that grades quiz answers, records scores and toggles password visibility is very hard to follow. Its local variables and constructor parameters have meaningless names such as i, i4, i7, str, view2, obj and attemptStore3, and each SharedPreferences editor gets its own numbered name. Anyone trying to check how an answer is judged, how the percentage is computed, or which stored counters change has to trace every temporary by hand. Give these values names that say what they hold, so the logic can be read and reviewed directly. Behaviour must stay exactly as it is.

The onClick method switches on kind. One branch grades the current question. It reads the checked radio button id and the question's correctOption, then walks answerOne through answerFour, comparing each button id with the letter "a" through "d". It appends a QuizAnswer to a copied answers list and moves to the next question or ends the quiz. On the last question it computes an integer percentage, puts it in the intent, and updates the best score, low score, pass and fail counts and complete_attempts in the AttemptStore preferences. The default branch flips a password field between hidden and visible. The logic is fine. The trouble is that nearly every local carries a meaningless name, so the comments do all the explaining.

The fix is a rename only. I give the constructor parameters the names of the fields they fill, kind and target. The grading result becomes correct, the checked id checkedId, the option letter correctOption, and the four views answerOne to answerFour to match the activity fields they come from. The list copy becomes answers and newAnswers. The index becomes current and the percentage score. The stored best and low become bestScore and lowScore. In the password branch, i4 becomes hidden, because it records whether a PasswordTransformationMethod is in place.

I could give each preference write its own distinct name, such as bestStore and passStore. But every write follows the same pattern: read quizPrefs, null-check it, take an editor, put, apply. So I reuse store and editor in each block. That makes the repetition obvious instead of hiding it behind numbered suffixes. The one name I keep distinct is lowStore, because it lives for the rest of the enclosing block and is used to read quiz_score_low. I am not pulling the repeated blocks into a helper here. That would change structure, and this pass should stay mechanical.

Scoping needs care. Java rejects a local that shadows another local still in scope. The nested if blocks each declare store and editor, and their scope ends with the block, so reusing the names is legal. The final complete_attempts write declares store at the enclosing level, but after those nested blocks, so no inner declaration is shadowed. If that outer declaration came first, the inner ones would not compile. I also check that correct does not clash with anything. It is a local int, and quizAnswer.correct is a field access, so they do not collide. The parameter view is still used under its own name, and no new local is called view.

Other listener and activity classes get the same treatment at the same time. In those, names like valueOf, parentFile, string and i become launchCount, dbFile, darkTheme and flags. None of that touches this file's logic. Every string key, such as "quiz_score", "quiz_score_low", "quiz_passes", "quiz_fails", "complete_attempts", "TOTAL_SCORE", "RESULT_OBJECT" and "BEST_SCORE", stays byte for byte the same, as do the thrown property names like "answer_four" and "quizPrefs".

A test only needs to confirm that nothing observable changes. Picking the button for the correct letter records a correct answer, and any other choice does not. Non-final questions advance currentQuestion by one. The final score is truncated, so 2 of 3 gives 66. A score of exactly 50 increments quiz_passes. complete_attempts rises by one per finished quiz. The password toggle flips visibility.